Several callback classes, including DeviceQueryFunc, implement an emitter interface and an on-subscribe interface whose names (qd.c0_2, qd.b0_2, and a c_2 variant elsewhere) are unclear. Readers cannot tell that these classes are RxJava on-subscribe sources, or what their subscribe method receives. The classes should be written against the standard RxJava on-subscribe and emitter types, so their role is obvious and consistent across the project.

DeviceQueryFunc has two roles. As an rx Func1 it maps a wake-up BaseResponse: result 0 chains into a single-device fetch for the same serial number, and any other result becomes an error Observable carrying the code. It also implements c0_2, and its subscribe(b0_2) emits one local lookup, with the type field choosing the manager. From how subscribe uses its argument, c0_2 and b0_2 are probably io.reactivex's ObservableOnSubscribe and ObservableEmitter under unclear names. I will switch the imports, the implements clause, the subscribe parameter type and the class doc to ObservableOnSubscribe and ObservableEmitter. Func1 stays on rx.Observable because the Func1 path still returns rx Observables. Migrating both roles to one Rx version would be a bigger and riskier change.

The same swap is needed in every other implementer: QueryOnSubscribe, DeviceStateSubscriber, BaseStationCreateListener, WaterAlarmCallbacks, CallbackDispatcher, and RegionDataSource, which uses c_2. I still need to check that every Observable.create call site compiles against the real types and that the qd names can be dropped. A test should show that subscribe still emits exactly one onNext for each type branch, and that the Func1 mapping for result 0 and nonzero results is unchanged.